The coupon test never picks a coupon from the chooser sheet by hand. It only checks the default selection and the "don't use a coupon" option. Tapping "use now" on an available coupon should update the order page's coupon label, and that path needs test coverage.

Right now the test reopens the sheet with openSheet(page) and taps noUseCouponText. It then checks that couponTv goes back to "我的优惠券" and that the recorded couponPicks entry has couponId "0". The manual-pick branch in CouponFragment, the useNowBtn inside an item of the nested couponSubRl list, is never exercised. So if that click stopped reaching the order page, nothing would fail.

Before the no-coupon step, I'll open the sheet and wait until the adapter holds three groups. I'll assert that the group at position 1 is titled "可用优惠券(2)", scroll it into view, and wait for its view to lay out. Then I'll click useNowBtn on the first child of its inner RecyclerView. The test should confirm couponTv reads "已选：满30减5元券". Waiting on findViewByPosition matters, because the nested list may not be bound straight after scrolling. Keeping the no-coupon step afterwards also checks that a manual pick can be undone.